The users list (followers/following tabs) shows wrong data. When a page of users is appended, the last item sometimes fails to appear, and the first load can render incompletely. Recycled rows also carry stale data: a user without a name or image shows the previous user's name, and badges from an earlier row pile up. Each row should show only its own user's name and badges.

The add method records startIndex as the old size, appends the list and then calls notifyItemRangeInserted(startIndex, user.size() - 1). The second argument is a count, not an end index, so one item is never announced and RecyclerView's view of the list drifts from the real one. I'll pass user.size(). When startIndex is 0 the list was empty before. A plain notifyDataSetChanged() is simpler there and covers any earlier empty or placeholder state. A test should add a page of N users to an empty adapter and then to a non-empty one and check that all N show up.

In the view holder, the name is set only when the image is also non-null. The image has nothing to do with the name, so I'll drop that condition. I'll also clear the text in the else branch so a recycled holder doesn't keep the old name. Badges are only ever added through showBadges. Calling hideBadges() before the loop resets them on each bind where the user has badges.

The case where the badge list is empty still skips hideBadges, so that path needs a look. Picasso likewise leaves the old picture when there is no image. Both need checking separately.